After a teacher logs in, verifies by OTP or changes their password, the app keeps the password exactly as typed in the local cache under "PASSWORD". We want only a SHA-256 hash of it kept there, so the typed password itself is no longer stored on the device.

Right now, after a successful login, LoginTeacherPresenter stores the user ID, avatar timestamp, user name and param.getPassword() directly in MISACache under "PASSWORD", then the tokens. The same raw value is written from LoginVerifyPresenter, GalnoNoLoginPresenter, ConfirmOTPActivity and all three success branches of ChangePasswordPresenter. I want one shared SHA-256 helper in Utils and every writer routed through it. Hashing at each call site, rather than inside MISACache, keeps the cache a plain key-value store and leaves the other keys untouched. Whatever I miss, the stored value stays mixed, so I have to find every writer.

Every reader of "PASSWORD" still needs a look. Anything that compares against it, such as an old-password check, must hash its input first, and anything that reuses it as a real password will break. I should check how the helper handles a null or empty password, and what happens to values cached before this change until the next login. ChangePasswordTest should seed the cache with the hash of the login password and assert that after a change the cache holds the hash of the new password.